The chat module's data-binding classes look up their layout IDs through a helper class, ChatResources, in com.pelneren.yingshi.business.chat.impl, rather than through the module's own generated resource class, R. SugContainerLayoutBinding and several sibling bindings (ChatxFragmentBinding, ChatRcNewTopicBinding, ChatExpertIntroBinding, ChatSkillListPopupBinding) all do this. These bindings should read their layout IDs straight from the module's R class, so that inflate and bind stay tied to the layouts the build actually generates and do not depend on a separate holder that can drift.

Right now every static factory in SugContainerLayoutBinding passes ChatResources.layout.chat_sug_container_layout_new into ViewDataBinding. That covers the four-argument inflate, the deprecated two-argument inflate with a null root and false, and the deprecated bind. The class imports ChatResources from com.pelneren.yingshi.business.chat.impl, and that single reference is what ties the binding to its layout. If the value it holds ever differs from the one the resource system registers, inflateInternal or bind could resolve a different binding, and the cast to SugContainerLayoutBinding would fail.

The fix is to import com.pelneren.yingshi.business.chat.impl.R and use R.layout.chat_sug_container_layout_new at each call site. I'm keeping the rest of each call as it is: the casts, the root and attachToRoot arguments, the component parameter and the @Deprecated markers. I'm not adding another indirection or aliasing ChatResources to R. The generated R class is the canonical source, and the sibling bindings need the same one-line swap. ChatxFragmentBinding, ChatRcNewTopicBinding, ChatExpertIntroBinding and ChatSkillListPopupBinding get the matching import and reference change. Other bindings or callers may still reference ChatResources, and I still need to check them, along with whether ChatResources itself can be retired.

For edge cases, R.layout.chat_sug_container_layout_new has to exist in the module's R. It probably does if the layout lives in this module. A test should inflate each binding through both inflate overloads and through bind on an inflated view, then assert that the returned object is the expected binding type and that its views are non-null. That confirms the layout ID and the cast line up.